On the old profile screen's likes list, a failed load-more never gets a second chance. The page counter has already advanced, so the next pull-up requests the following page and the failed page is silently skipped. A failed refresh or load-more also leaves the list's spinner running. Failed pages should be requested again, and the spinner should stop.

In the load-more listener, loadType is set to 2 and pageIndex is incremented before loadPraiseList runs. The request has three failure exits: the catch block when parsing throws, onFailure, and onError. Each one sends a message to messageHandler (7 or 8), and the catch block also prints the stack trace. None of them lowers pageIndex, and none calls refreshComplete or loadMoreComplete, so whichever indicator started is probably left running. I could keep the page number as it is and only advance it on success. But the listener already bumps it up front and other code may read pageIndex. So I'll add a small helper that every failure exit calls with loadType. For type 1 it ends the refresh. For type 2 it steps pageIndex back by one and ends the load-more. I'll also update the listener's comment.

A test should open the likes tab on the old profile and have page 2 return something that isn't the list, like a web page. It then pulls up twice and asserts that page_index=2 was requested twice.